Asset images in the layered doll view sometimes never appear. Loading them returns nothing unless the image library happens to deliver its result at once, and that normally does not happen. Separately, when a new set of layers is applied, the body, face, bang and hair state from the previous set stays in place. Each asset should be loaded reliably, and every new layer set should be judged only on its own contents.

Right now loadAssetDrawable hands the file:///android_asset/ URL to Glide with a SimpleTarget and returns whatever the callback has stored in a one-element array by the time into() returns. Glide delivers asynchronously, so the method almost always returns null, and its own comment admits this. I could make the callers take a callback, but the method is static and returns a Drawable, and I'd rather not change its callers. The simpler fix is to read the asset myself: open it through context.getAssets(), decode it with Drawable.createFromStream, return null on IOException, and close the stream in a finally block that swallows any close failure. The result is synchronous and keeps the nullable contract. After this the Glide, SimpleTarget and Bitmap imports in this method may be unused; that still needs a check elsewhere in the file.

The second problem is in the method that rebuilds drawableBeans. It sets hasBody, hasFace, hasBang and hasHair inside the loop based on category ids 1, 2, 3 and 7, but it never clears them first. A flag set by an earlier list survives into a later list that lacks that category. Resetting all four to false before the loop fixes this. A test should load a present asset and a missing one, expecting a drawable and null. It should also apply a list containing a body and then a list without one, and check that hasBody ends up false.